The GSS manager's mechanism-lookup paths signal an unsupported or unknown mechanism by passing a bare integer major status code to the exception helper. Anyone reading or maintaining the code has to remember which GSS status that number stands for. The related name-handling code does the same with several other codes. The wanted outcome is that every one of these error sites names its status by its meaning. Behaviour must stay exactly the same: the same major code, minor code and message as today. The point is that the intent is obvious and mistakes are harder to make.

Each factory-dispatch method in GSSManagerImpl follows one pattern. It looks up a MechanismFactory via getMechFactory(mech), and if the lookup returns null it calls I18NException.throwGSSException with major code 2, minor code 0, a localized message from strings and the mechanism's string form. The pattern covers getNameElement for both string and byte names, getCredentialElement and the four getMechanismContext variants. It then delegates to the factory. The literal 2 is meant as the "bad mechanism" major status, but nothing at the call site says so.

I want to replace that literal with GSSException.BAD_MECH, which is the named constant for the same condition. Writing the number out means a reader has to check it against the GSSException constants, and it invites a typo that silently reports the wrong major status. I could add a local static constant or a helper in this class that throws the bad-mech error. But GSSException already defines the standard names, so using them directly keeps the code aligned with the API callers test against and avoids adding anything new. A helper would also hide which message index (strings[0], [1] or [2]) each path uses, and those indices differ between sites and should stay as they are.

The edge case is that the numeric value must be identical. BAD_MECH has to equal 2, or callers that inspect getMajor() would see different behaviour. That needs a quick confirmation against the GSSException in use. Minor code 0, the message selection and the argument arrays stay untouched. The same cleanup belongs in GSSNameImpl. There 3 becomes BAD_NAME, 2 becomes BAD_MECH and 18 becomes NAME_NOT_MN. The export routine should also write the existing exportHeader field rather than a duplicated local {4, 1} array, so that export and import share one definition of the header.

A test should request a name element, credential and context for an unregistered Oid. For each it should assert that the thrown GSSException has getMajor() equal to GSSException.BAD_MECH and getMinor() equal to 0. Similar assertions on GSSNameImpl would pin down BAD_NAME for null input and malformed export buffers, and NAME_NOT_MN for exporting a name that is not a mechanism name.